Several screens still reach for the old AppConfig classes from the ovia and parenting application packages, and we want them all reading and writing user settings through AppPreferences instead. That move is blocked because AppPreferences lacks things those screens rely on: first-time-user detection, country and area of residence, the AU user check and AU data-deletion dates, location prompt and permission tracking, onboarding and carousel state, health-plan enrollment, clearing the PIN, and the theme id. The screens' calls should keep working under the same names, backed by the same stored preferences.

AppPreferences already wraps the user SharedPreferences, together with encrypt and decrypt for personal strings, Moshi-backed getJson and putJson with parameterized Type constants, and accessors such as getUserFirstName, getCountryCode, setOnboardingPassed and getThemeOrOverride. The screens still being moved are written against an AppConfig API with a different surface. Moving them with an import alias, so the class is imported from the app package under the name AppConfig, keeps every call site as it is. But each member they call then has to exist on AppPreferences with the same name and signature, or those screens stop compiling.

I could write a thin AppConfig class that delegates to AppPreferences. That would keep two names for one store, and the old class would linger. I prefer to add the members to AppPreferences itself, built on the helpers it already has, and to keep them together at the end of the class under one comment. That way it is clear they exist for the moved callers.

Most of the members are plain keyed accessors. Country of residence and area of residence are personal data, so they go through encrypt and decrypt and default to an empty string, the same way the other personal fields are handled. setCountryCode also stores an encrypted value, under "country_code_method". I still need to check that getCountryCode reads that same key, because otherwise isAuUser, which compares getCountryCode to "AU" without regard to case, would never see the value that was written. A few members are derived rather than stored. isFirstTimeUser is true while the first name is empty. prepareForOnboarding clears the onboarding-passed flag. getThemeId returns getThemeOrOverride. clearPin removes the "pin" key, and I need to confirm that this key is the one the PIN is actually stored under.

The AU display dates are a map from a date string to whether that date is shown, and the settings screen depends on their order. I add a Map<String, Boolean> Type next to the existing list types and default to an empty LinkedHashMap. Whether the map Moshi builds on read keeps the JSON order probably holds, but I want a test to pin it down. The cast from getJson is unchecked, so I suppress that warning, just as the code does for the other typed reads.

Location permission tracking is a counter, not a flag. setLocationPermissionRequested(true) adds one to the stored count, and false does nothing, so a caller cannot reset the count that way. The increment reads and then writes with apply, so two calls at the same moment could lose one. The callers are UI code, which probably makes that acceptable. The prompt-shown flag and the prompt timestamp are separate keys. Carousel state writes three keys in a single edit so that they stay consistent with each other.

Tests should check that country and area round-trip through encryption and come back empty when unset. isAuUser should accept "au" and reject other codes and an empty code. isFirstTimeUser should flip once a first name is stored. Each call to setLocationPermissionRequested(true) should add exactly one to the count, and false should leave it unchanged. The AU dates should come back in insertion order, and clearPin should leave getPin empty.